The chart factory's fluent series builders cover line, mountain, scatter and similar series, but band (XYY) and bubble (XYZ) series have no builder. Callers have to construct and style them by hand. The factory should let users build band and bubble series the same way as the other kinds.

RenderableSeriesBuilders holds one nested builder per series kind. Each one extends the generic RenderableSeriesBuilder, passes a fresh series instance and the Context to super, and overrides self() to return itself so chained calls keep their concrete type. The band series is ThemeProviderRenderableSeries, which extends ChartBase. The bubble series is BubbleChartSeries, and it probably sits on PointSeriesRenderer. Neither has a builder yet. I'll add one builder for each, following the same pattern as the existing ones. Generic setters on the base builder are simpler than a separate factory method per series type, and they keep the API consistent.

Alongside this, ChartBase and PointSeriesRenderer move onto ChartRendererBase, and the palette provider set by ThemeProviderRenderableSeries and PointSeriesRenderer becomes ChartFactory2. Those classes need to agree with that base type for the builder generics to compile, and this still needs a check. The tests should confirm two things. A band fills green where its first line is above the second and magenta where the second is above. Bubbles are sized by their z value.